The profile screen's view contract has a method, showProgressBar2(boolean is), whose name says nothing about which spinner it controls. It toggles the avatar's loading indicator. Rename it so its purpose is clear wherever the presenter or the activity calls it, with no change in behavior.

In PerfilPresenter, loadAvatar calls showProgressBar2(true) before it requests the avatar. It calls showProgressBar2(false) when the response has nothing to show, when the response is not successful, and in onFailure. PerfilActivity implements the method by posting to the UI thread and setting progress_perfil_img to VISIBLE or GONE. It also calls the method itself around the crop flow. The name "2" and the parameter "is" only make sense next to showProgressBar, which is a different spinner, so readers have to trace the implementation to learn what it does.

A plain rename to showProgressAvatar(boolean visivel) fixes this. I prefer it to adding a new method and deprecating the old one, because the interface, its single implementation and every caller all live in this feature. The interface in PerfilContract.View, the override in PerfilActivity and all call sites in both classes have to change together, or the code will not compile. The runOnUiThread posting and the VISIBLE/GONE logic stay exactly as they are. A test with a mocked view should check that showProgressAvatar is called with true before the request, and with false on failure and on an empty response.